The page lifecycle hooks are named after the wrong activity events. For example, a page's onDestroy hook actually fires when the activity pauses. The hooks should be named for the events that trigger them. The third-party auth flow must still leave PREPARE when the user is sent off to the other app, or auth results are never picked up.

Right now the host activities forward the activity's onPause to the page's onDestroy hook. So MAuthActivity's onDestroy override really runs when the activity pauses, which is when the third-party app comes to the front. There it moves taskState from PREPARE to OPENING, and the next focus gain turns that into WAIT_RESULT. Once the hosts forward each event to the hook of the same name, onDestroy only runs on a real teardown. MAuthActivity would then never reach OPENING before focus returns, and the result wait would break. Keeping onDestroy is therefore not an option. The override has to become onPause so the transition keeps its timing, and the class comment's state-flow text should say onPause too.

The PREPARE guard stays. A repeated pause, or a pause in a later state, leaves taskState untouched. A test should pin down three things: a pause in PREPARE yields OPENING, pauses in other states change nothing, and destroy alone no longer moves the state. Other pages that override the old hook names probably need the same remapping and still need a look.